When the screen-adaptation density is applied to an activity, text sized in sp ignores the user's system font-size setting. Larger or smaller system fonts should still scale text on top of the adapted density, as they do without adaptation.

In setCompatDensity I overwrite the activity's DisplayMetrics with density, scaledDensity and densityDpi derived from targetScaleDensity. Setting scaledDensity equal to density erases the ratio between them. That ratio is exactly the user's font-scale preference. The original values are still held in sNoncompatDensity and sNoncompatScaledDensity. So sp text renders as if the font scale were 1.0.

The fix keeps that ratio: scaledDensity becomes targetScaleDensity multiplied by sNoncompatScaledDensity over sNoncompatDensity. I prefer this to reading the font scale from Configuration because the two stored values already encode it. If the user changes font size while the app runs, the ratio is only correct if the stored sNoncompat values get refreshed. That needs a check where they are set. sNoncompatDensity should never be zero at this point. A test should set font scale to something other than 1 and assert that scaledDensity equals density times that scale.